Message types and notification ids are written as bare numbers all over the app. Handler messages use 9903 for UI-change ticks and 9904 for button clicks. The push notification uses id 9901. The Play Services availability check compares against a literal 0. Anyone reading a `case 9904:` or `notify(9901, …)` has to already know what the number means. The senders and receivers of a message have to agree on the same number with nothing tying them together, and a typo would fail silently. I want every one of these codes referred to by a meaningful shared name, with no change in behaviour.

Right now the base activity's tick loops (the scale-down and scale-up animation threads and the generic timer that posts a "tick" parameter) all call postMessage with 9903. The side menus and the card checkbox post 9904. The activities' handlers switch on those same literals. GcmIntentService posts its notification under 9901 and IntroActivity cancels 9901 in onResume. checkPlayServices compares the result of isGooglePlayServicesAvailable against 0, with a comment explaining that zero means success. These numbers are a protocol shared by many classes, and nothing ties them together except that everyone copied the same digits.

The fix is to give each code a name in one place and use that name everywhere. The project already has a core package with AppMain and AppNotifyData, and an AppDefine class there is the natural home. I'll refer to NOTI_UI_CHANGE for 9903, NOTI_BUTTON_CLICK for 9904 and NOTI_ALARM_PUSH for 9901, each holding the same value it replaces. The switch statements in ShipAddrActivity, SettingActivity and IntroActivity use them as case labels, so they must be compile-time constants: static final ints, not computed values. For the Play Services check I won't invent a constant of my own. The library already provides ConnectionResult.SUCCESS, so I'll import it and compare against that. The old comment explaining that zero means success can then go away, and the rest of that comment stays.

Another option would be per-class constants, for example a field on the base activity. But the receivers live in unrelated activities, services and custom views, and the notification id is shared between the GCM service and the intro screen. One central definition avoids drift. An enum would read nicely, but postMessage takes an int and the handlers switch on msg.what, so plain ints keep the signatures untouched.

Edge cases are mostly about staying faithful to the values. The constants must equal exactly 9901, 9903 and 9904, or posts and handlers will silently stop matching, and the push notification would no longer be cleared by cancel. I also need to search the whole project for any remaining literal 9901, 9903 or 9904 in files I haven't touched yet, and probably for any other codes in that range that belong in the same class. Comments that mention "message type 9903" or "id 9901" should be reworded to the names so they don't go stale.

For testing, a small unit test should pin AppDefine's values to 9901, 9903 and 9904, so a renumbering can't slip through unnoticed. Beyond that, manual checks: a side-menu click still reaches onButtonClick, the scale animation ticks still arrive, and a push shown and then the intro resumed still clears the notification.